The onboarding adapter and related player and dialog code pass raw integers to Android and ExoPlayer APIs: visibility 0 and 4, resize modes 0 and 4, track type 1, repeat modes 1 and 2, playback state 3, orientation 1, text size unit 0. Each number needs a comment to explain it, and some comments have already grown awkward. I want these calls to read clearly on their own and behave exactly as they do today, with no visible or audible difference. That way the next person changing onboarding video or image behaviour can't misread a magic number or pick a wrong one.

Today the onboarding adapter talks to the view system and ExoPlayer through bare integers. When a page is bound, the image gets setVisibility(0) if it has a resource and setVisibility(4) otherwise. A comment is needed just to say that 0 is VISIBLE and 4 is INVISIBLE. The selector preview player uses setResizeMode(4) for zoom, setTrackTypeDisabled(1, muted) for audio and setRepeatMode(2) to loop. The main page player uses a local resizeMode of 0 for fit and the same repeat value. The detach path already uses View.VISIBLE, but it goes through a pointless local int. The code works, but correctness depends on every reader knowing ExoPlayer's and Android's numbering.

The fix is to swap each literal for the named constant with the same value. Those are View.VISIBLE and View.INVISIBLE, AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, C.TRACK_TYPE_AUDIO, and Player.REPEAT_MODE_ALL. Then the comments that only decode numbers can shrink or go away. The comments that carry intent should stay. The note that a page without an image goes INVISIBLE rather than GONE, so it keeps its layout space, still matters. So do the notes that zoom crops overflow and fit shows the whole frame. The file needs imports for C and AspectRatioFrameLayout. View is probably already imported, since View.VISIBLE is already used in the detach path.

I could wrap these in small helper methods or local constants, but that only adds another layer of names. The library constants are the canonical ones. They are compile-time values, so the bytecode comes out the same, and a reader can jump straight to their documentation. I'm leaving the muted local and the !this.muted play flag alone. They hold state rather than encode numbers, so they are outside the scope of this cleanup.

The thing to get right is matching each value exactly, not guessing from the meaning. Repeat mode 2 is REPEAT_MODE_ALL, not REPEAT_MODE_ONE, even though each player holds a single item. The two dialogs use 1, which is REPEAT_MODE_ONE, and they must keep it. Swapping them would change nothing visible for one item, but it would quietly change the declared semantics. Resize mode 4 is zoom, not fill, which is 3. Track type 1 is audio. Visibility 4 is INVISIBLE, not GONE (8), and the layout-stability comments depend on that.

The same cleanup should cover the neighbours so the codebase is consistent. The base pager adapter has setResizeMode(0) and setRepeatMode(2). The player listener compares playbackState == 3 and hides the image with setVisibility(4); these become Player.STATE_READY and View.INVISIBLE, and that file needs a View import. The pro dialogs use setRepeatMode(1) for REPEAT_MODE_ONE. ProDialog also compares orientation to 1, which is Configuration.ORIENTATION_PORTRAIT, and calls setTextSize(0, …), which is TypedValue.COMPLEX_UNIT_PX, with imports added accordingly. The 2.5% and 1.6 sizing comment stays accurate because the arithmetic doesn't change.

Since behaviour should not change, tests should pin the observable outcomes rather than the names. A bound page with imageRes of 0 should leave the image INVISIBLE, and one with a resource should leave it VISIBLE. After detach the image should be VISIBLE. The selector player should report REPEAT_MODE_ALL and have audio disabled in its track selection parameters, and its view should use RESIZE_MODE_ZOOM. The main player view should use RESIZE_MODE_FIT. In the listener, STATE_READY should hide the image while other states leave it alone. For the dialogs, the video should loop with REPEAT_MODE_ONE and the terms text size should be set in pixels.